The class that holds a camera id mapping (old local id to server-assigned id) is named AngleUtils. That name says nothing about what it holds, and it misleads anyone reading the id-change code. The class should carry a name that matches its purpose, with loading, lookup and saving behaving as before.

In TaskRunnable, id_changes.json is read into databaseRef.idChanges through a Gson TypeToken of ArrayList<AngleUtils>. The class doc says each entry is an id change with oldId and newId, stored as [{"oldId":a,"newId":b}]. So the problem is only the name. Gson maps fields by name, not by class, so renaming the class keeps existing files readable. The class's fields must stay oldId and newId. I am not changing the raw ArrayList cast or how a null result is stored; those stay as they are.

I'm renaming the class to IdChange and updating every use. Here that means the import and the TypeToken. Elsewhere it means the loops and the add in CameraDatabase, its save TypeToken, and the cast in RadarController. Any other reference still needs a project-wide search. A test should write the JSON form from the doc and confirm it loads into entries with the same oldId and newId. It should also confirm a save followed by a load returns the same values.